When a paused download is resumed and the server answers with an error, such as a 404 because the lesson file has moved, the download list should say the download failed ("下载出错"). The partly downloaded file must stay untouched rather than be overwritten or lost.

Resuming a paused item from the download list goes through the download manager. That manager tracks running calls in downCalls and queued items in downWait. It now reserves a slot for a URL before the call exists, and its methods are synchronized. The unclear point is what happens when the resumed request comes back with an error status instead of the rest of the file. If the response body gets written regardless, the partial file could be truncated or filled with an error page, and the row might stay stuck in a downloading state. The path that handles the response needs a look, so that a non-successful answer posts an error status and never opens the file for writing. It should probably also free the reserved downCalls slot, so the queue keeps moving.

The test pauses an item at 1000 bytes and points its URL at a moved address that answers 404. It clicks the row and waits until the status reads "下载出错" or the download finishes. It then checks both that status and that the file is still exactly 1000 bytes long.